Analytics reporting across the app passes bare integer event IDs to BehaviorDataReport.reportEvent, such as 50, 51, 52 and 53 on the door-opening pages. When reading a call site, you cannot tell which behaviour is being tracked without looking up the number. That makes mistakes easy and reviews slow. Every call site should say what it reports, using names that live in one place next to the reporter. The IDs sent to the backend must stay the same.

In the door-opening activity, reportEvent gets four literals. It sends 52 when the help entry is clicked, 53 with a "source" map when the page is shown, 51 after the shortcut is created, and 50 with the same "source" map when the door is opened. Some of the same four numbers appear in the other open-door screens, and other features use their own literals, such as 65, 70, 99, 100, 206–212 and 300. Nothing ties a number to its meaning except memory. A typo would send an event to the wrong bucket without anyone noticing. I want named constants on BehaviorDataReport itself, such as EVENT_CLICK_OPEN_DOOR and EVENT_SHOW_OPEN_DOOR_PAGE. I considered giving each activity its own private constants, but these IDs are shared across several screens and belong with the reporter.

The values have to be exactly the old integers, because the backend keys on them. The constants therefore need to be plain ints with the same values, so reportEvent's signature and the event-info maps stay as they are. A handful of names use a PREPAY_ or SERVICE_ prefix rather than EVENT_, and I will keep whatever names BehaviorDataReport defines. Every caller in the project needs the same swap, including files I'm not touching here, so I still need to search for remaining numeric calls. A test should check that each constant equals its old number.